The model-binding code in AStateMachine is hard to read. Several local variables have names that say nothing: the parameter type in the annotated-method loop is called `mc2`, the derived port field name is `ud`, and the object read from that field is `fieldType`, although it is a port instance and not a type. The same names appear in AFragment. I want these renamed so they describe what they hold, with no change in behaviour. Anyone reading or debugging the reflection-based binding should be able to follow it without decoding the names.

Today the constructor looks at each public method with the ModelDataBinding annotation. It takes the first parameter type and stores it in `mc2`, finds that type's enclosing class, and for each model that is an instance of the enclosing class it calls `addbinding`. `addbinding` and `removebinding` both build a field name from the parameter type's simple name. They take its first character in lower case, then the characters from index 1 up to five before the end, then append "Port". That string goes in `ud`. The value read from the field with that name is stored in `fieldType` and cast to IActionPort. None of these names matches what the variable holds. `fieldType` is especially misleading because it holds the port object, not a type.

I plan only to rename. `mc2` becomes `modelType`, which is already the parameter name in `addbinding` and `removebinding`, so the call site and the methods will use the same word. `ud` becomes `portFieldName`. In `addbinding` the port is used exactly once, to build the CachingSlot, so I'll read the field straight into the constructor call and drop the temporary variable. In `removebinding` the port is compared against every binding in the loop, so I keep it as a local named `port` and read the field only once. The name derivation, the exception handling, and the remove-then-break in `removebinding` all stay as they are. AFragment has the same `ud`/`fieldType` pattern in its binding code, so I'll rename it there too to keep the two classes consistent.

Because nothing should change at runtime, the existing binding tests are the check. A test should confirm that an annotated method still binds to the correctly named port, and that removing the binding still deactivates and removes exactly one slot.